UserDataSync stores the HTTP-style result of a sync under the name userId, and its getter is named getUserId. Callers read it as a user identifier even though it holds a status code such as 200, 424 or 900. The field, constructor parameter, getter and Javadoc should name it as a status code, so nobody mistakes what it means.

UserDataSync takes an int in its constructor, keeps it in a final field, and exposes it through getUserId. It is only stored and returned. In UserDataSyncer the value comes from helper.getStatusCode2(). It is set to HttpStatus.SC_FAILED_DEPENDENCY on a JSONException and to 900 on any other exception. It defaults to SC_OK when there is no network. onPostExecute compares it with 200 and passes it to listener.onError, and a comment there already has to explain that "userId" is really the result code. The name is simply wrong.

I rename the field, constructor parameter, Javadoc, inline comment and getter to statusCode and getStatusCode. I also rename resultId and the local userId in UserDataSyncer to match. I am not adding an alias for the old getter. It is a cheap rename, and the compiler will flag any other callers of getUserId, which I still need to check for. Behaviour does not change, including the constructor's side effects when the JSON is non-null. A test should pin that getStatusCode returns exactly the value passed in, including non-200 codes and a null jsonResult.